The line-breaking layout wraps its children badly. A row only breaks once the summed child widths reach the layout width. Gaps and right padding are ignored, so the last child in a row can run past the edge. The next row's top is based on the child that triggers the break, not the tallest child of the row above, so rows of mixed heights overlap. Every child is also drawn 5 pixels lower and 5 pixels shorter than measured. Children should wrap inside the padded width, rows should stack cleanly under their tallest member, and each child should keep its full height.

The break test in the layout pass compares `usedWidth` against `widthSize`. That counter sums raw child widths, yet `getChildLeft` places children with spacing, so the real right edge drifts past the space it checks. I'll test the child's actual `currentRight` against `widthSize - getPaddingRight()` with a strict greater-than, so a child that ends exactly on the padded edge stays in the row. For the vertical offset, the code adds the breaking child's `ch` to `prevRowTop`. When that child is shorter than an earlier one in the row, the new row overlaps. I'll track a running `rowMaxHeight`, fold each child in after the break check, use it when computing the next `rowTop`, and reset it when a new row starts. `rowTop` already carries the 5-pixel gap, so adding another 5 to `rect.top` pushes children down while `rect.bottom` stays at `totalHeight`. That squeezes each child by 5, so the top should simply be `prevRowTop`.

A child wider than the available width still needs a look. It probably triggers a break even when it is the first child of a row, which would leave an empty row and only a gap above it. Tests should pin down several cases: children of mixed heights not overlapping, a child ending exactly at the padded right edge staying in its row, one pixel more wrapping it, and each rect's height matching the child's measured height.